The intro screens' view bindings expose their views under meaningless single-letter fields like u, v, b and c. Activities and tests have to cast them and guess what they are. The views should be reachable under descriptive, correctly typed names so the code and its tests read clearly.

Right now SYCT_IntroActivity keeps its binding in an opaque class with fields u and v. The activity code casts them to MaterialTextView and ViewPager on every use. The intro test clicks binding.u to advance pages, so a reader cannot tell it is the continue button. The reviews screen has the same issue with b and c. A binding class per layout is the better fix, with typed @JvmField properties named after the views: btnContinue and viewPager for the intro, and bannerViewPager, btnContinue and dotsIndicator for the reviews screen. That removes the casts at the source instead of only adding local variables in each activity, and Java callers see plain field access.

The test for SYCT_IntroActivity must switch to binding.btnContinue. Its assertions stay as they are: the page moves to 1 and then back to 0, request code 112 is raised on the last page, and the flow finishes into SYCT_NewIntroScreen. The test only exercises naming, so its behaviour should not change. I still need to check that other users of the old fields, such as IntroStarter and the select-text test, are updated too.